Comparing a string with `>` or `<` throws a NullPointerException when the actual value is null. These comparisons should quietly evaluate to false, as `=` already does with a null value, so that expressions over missing values do not crash.

In `compareString`, the `KW_EQUAL` and `KW_NOT_EQUAL` cases call `expectedValue.equals(value)`, which handles a null `value` and returns false. The `KW_GREATER_THAN` case calls `value.contentEquals(expectedValue)`, which dereferences `value` and throws when it is null. The `KW_LESS_THAN` case calls `expectedValue.contentEquals(value)`, and `contentEquals` throws on a null argument. So both ordering operators fail on a missing actual value, while equality does not.

The simplest fix is a `value != null` guard ahead of each `contentEquals` call. That makes a null count as "not equal", in line with `=`. I keep `contentEquals` and its swapped operands as they are, because these operators only test for equal content here and I don't want to change that meaning. A null `expectedValue` is a separate case that probably cannot occur, and the guard does not cover it. I'll extend the comment to state the null rule. Tests should check that `>` and `<` with a null actual value give false without throwing, and that `=` and `!=` still behave as before.